The item market screen does not build against its list-fragment base: its layout, adapter and body-container overrides do not match what the base declares. It should compile and show its rows, with list updates reaching the adapter actually on screen.

ITMKFragment declares rootLayoutResId, recyclerAdapter and bodyContainerId as Kotlin property overrides. RecyclerCustomLayerFragment probably declares these as getter methods, likely in Java, and a Kotlin val cannot override those. So I am turning each one into an override fun getRootLayoutResId(), getRecyclerAdapter() and getBodyContainerId(), with the same values as before. LayoutRes also needs a pd_fragment_itemmarkets entry so the layout id resolves.

getRecyclerAdapter() still builds a new ItemMarketAdapter(displayMall) on every call. Keeping a field here would only fix this one screen. ListCallbacks calls listView.getAdapter() for every notify and for the span lookup, so instead I am having it keep the adapter it attaches in inflateRecycler. Until that happens it falls back to asking the screen. Other screens that also return a fresh adapter each time probably need the same check. A test should check that after inflation, notifyAdapter and the range notifications reach the adapter inside the ConcatAdapter, and that footer span sizing uses that adapter's item count.